The discounted-products component no longer compiles against the current HomeSpecialDiscountAdapter and Session APIs, which now expose properties instead of setters and getter calls. Update it so it builds again, and keep the cart callbacks and popup behaviour exactly as they are today.

Right now the component calls setProductsAddedToCart, setProductsRemovedFromCart and setShouldShowPopup on the adapter, and Session.isDefaultStore() as a function. The adapter now exposes productsAddedToCart, productsRemovedFromCart and shouldShowPopup as assignable properties, and Session.isDefaultStore is a property. The tabbed recommendation component needs the same Session update.

The adapter's callbacks probably hand over a nullable id, but this component's callers expect a non-null String. Passing the callers' functions straight through would not type-check. So I wrap each one and map a null id to an empty string with orEmpty, forwarding the second argument of the added-to-cart callback as it is. A null callback must stay null, so I use ?.let and do not build a no-op lambda. The popup expression keeps the same three conditions and is still re-read on each update. A test should pin down that a null id reaches the caller as "" and that the popup flag is true when any of the three conditions holds.